CustomFieldsFragment uses the bare numbers 204, 708, 305 and 406 as request codes. It uses them when it starts the attachments gallery for photos and videos, when it starts the barcode scanner, and when it opens the file-field viewer. It then checks the same numbers in onActivityResult to route each result. Nothing ties a launch site to the branch that handles its result, and the numbers say nothing about their purpose. A typo or a later edit at one end could silently send a result to the wrong handler. Each code should be defined once, named, and shared by both ends.

Right now onActivityResult compares requestCode to 204, 708, 305 and 406. Those branches run only when the earlier fragment branches and attachmentsFragment do not take the result. The 204 and 708 branches call onAttachmentsActivityResult with PHOTO or VIDEO and false, 305 calls onBarcodeActivityResult, and 406 calls onAttachmentsActivityResult with PHOTO and true. The same numbers are written separately at each launch site. The gallery builder gets a ternary of 204 or 708 depending on the media type. The file-field value path calls builder.show(406), and the barcode scan calls requireActivity().startActivityForResult(intent, 305). The code itself points to the risk: if a sender and its receiver ever disagree, the result lands in the wrong branch or in none.

I plan to add four private static final int constants to the class: REQUEST_CODE_SHOW_ATTACHMENTS_PHOTO, REQUEST_CODE_SHOW_ATTACHMENTS_VIDEO, REQUEST_CODE_SCAN_BARCODE and REQUEST_CODE_SHOW_FILE_FIELD_VALUE. They keep the current values 204, 708, 305 and 406. Each launch site and each comparison will use these names. I am not reworking the flow into the Activity Result API or a callback registry. That would change how results reach the fragment, and the barcode scan goes through the hosting activity on purpose. This should stay a pure rename with no change in behavior. Keeping the exact values matters because the activity forwards the barcode result, and other code may compare against these numbers. I still need to search the project for literal 305 and the others to confirm.

The comment beside the barcode launch says "request code 305". It can stay, because the value does not change. A test should check that each launch path still sends its result to the same handler, especially that PHOTO and VIDEO keep distinct codes and that the file-field path still passes true.